The audio screen passes ringtone modes around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. It does this in the menu and permission-result handlers, in the Wi‑Fi-only ringtone check, and in the label lookup. These numbers happen to match Android's own sound-type values, but nothing in the code says so. A reader cannot tell what "4" means, and the code is easy to break when edited. The mode values should clearly mean the platform's ringtone, notification and alarm types, with behaviour unchanged.

Today `setAsRingtone` gets its mode as a literal. The handler that switches on `requestCode` maps 1, 2 and 3 to modes 1, 2 and 4. The permission-result handler does the same with `pendingTrackIndex`. Inside the setting logic there is a check: `!isGsmPhone() && mode == 1` blocks setting a ringtone on a non-GSM device and shows `unable_to_set_ringtone_on_wifi`. The label lookup switches on 1, 2 and 4 to pick `R.string.ringtone`, `notification_sound` and `alarm_sound`. The jump from 2 to 4 only makes sense once you see that these are the platform's sound-type bit values. A reader who doesn't know that could "fix" the alarm to 3 and quietly break the alarm path.

I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` instead of private constants or an enum. The platform already defines these values, and the mode is probably passed on to platform ringtone APIs further down, so reusing the platform names keeps the meaning in one place. They are compile-time constants, so they still work as `case` labels in the label switch. An enum would mean changing the `setAsRingtone` signature and every caller for no gain. The `requestCode` values 1, 2 and 3 stay as they are. They are this screen's own request identifiers, not sound types, so mapping them to platform constants would be wrong.

The change needs an import for `android.media.RingtoneManager`, and every literal mode has to be replaced so no stray 1, 2 or 4 remains. I should grep the rest of the file for other places that compare `mode` to a number, such as the code that picks the media-store column or the default-sound type. Any leftover literal would be inconsistent, though it would still behave the same as long as the values match. Because the constant values equal the old literals, behaviour should not change at all.

A test should check that each menu or permission request code still reaches `setAsRingtone` with the same value as before. It should also check that the non-GSM block still fires only for the ringtone mode, not for notification or alarm. Finally, `getTypeLabel` should keep returning the ringtone, notification and alarm strings for the three types and nothing for other values.